The "HttpApiV2" failure reports in CommonApi's unexpected-error handlers read the numeric code of ErrorCode.API_UNEXPECTED_ERROR through `.code`. Sibling API objects use other accessors for the same thing: `.errorValue`, `.code.toString()`, or the bare enum. Every place that builds these reports should read the code the same way, so the error code reaching the driver report is consistent across APIs and the code compiles against the current ErrorCode shape.

In CommonApi there are four catch paths that handle an unexpected exception. Each one calls the driver report with a map that has "name" set to "HttpApiV2", a "desc" string holding the tag, the exception's simple class name and its message, and "errorCode" set to ErrorCode.API_UNEXPECTED_ERROR.code. After reporting, three of them return an ErrorResult carrying API_UNEXPECTED_ERROR and the exception message, and the fourth yields that ErrorResult as an expression. The message falls back to an empty string when it is null.

The problem is the accessor. Across the codebase the numeric value is being read through `value`, and the other report sites are moving to it too. PopupDistributionApi drops `.errorValue`, OperationalPopupApi stops passing the enum itself, MessageApi and LogRetrievalApi drop `.code`, and OnboardingApi renames the ErrorResult argument from errorCode to code. So `.code` probably no longer resolves on ErrorCode, or it is being dropped, and this file has to follow. I'll switch all four sites to `.value`. I won't add a compatibility property, because that would keep several accessors alive, and removing those is the whole point. The "desc" text, the return values and the empty-string fallback stay exactly as they are.

The edge case is the type carried under "errorCode". LogRetrievalApi passes a string through `.value.toString()`, while this file passes the raw value, so the map's value type differs between sites. I'm leaving that as it is. I still need to grep for any leftover `.code` reads on ErrorCode. A test should trigger an unexpected exception in a CommonApi call and check that the report's "errorCode" equals API_UNEXPECTED_ERROR.value, and that the returned ErrorResult has a message of "" when the exception message is null.